View lookups across the app go through an in-house `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. The advanced camera settings presenter, the camera roll photo viewer, the settings screen, the splash screen and the slider update task each depend on it, and some files even mix the two styles. That makes the id source unclear, adds a second place to keep in sync with the layouts, and hides typos or stale ids from the compiler's ordinary resource checks. All these view lookups should refer straight to the platform's generated resource ids.

In the presenter, every lookup of a control's label goes through `findViewById` with `ViewIds.textView`, and `ViewIds` comes from `com.quarerio.dslr4k.pro.ResourceIds`. That covers the debounced click listener's single and double click paths, deselection, centring, the padding (empty) buttons, and the per-setting button setup that stores the `AdvancedCameraSetting` tag. The file already imports `com.quarerio.dslr4k.pro.R` for other resources, so it depends on two sources of ids at once.

This indirection gives nothing that `R.id` doesn't already give. Other files show the same split. `CameraRollPhotoViewerFragment` calls `findCachedView(ViewIds.mediaInfoContainer)` in one place and `item.findViewById(R.id.mediaLabel)` a few lines further down, so the same layout is reached through both. Those same ids are reachable through `R.id`, which those files already use. I'm assuming the `ViewIds` entries only mirror `R.id` values. I should confirm that before treating the swap as behaviour-neutral. If any entry holds a different value or is computed, the swap changes which view is found.

The change itself is mechanical. I replace each `ViewIds.textView` with `R.id.textView` and drop the `ViewIds` import, and nothing else moves. The tag handling, the `DebouncedClickListener` logic, the smooth-scroll distance maths, and the `ACTION_UP` handling that calls `findCenteredControl()` and `onSettingControlClicked` all stay as they are. I could instead keep `ViewIds` and simply make it alias `R.id` everywhere. That would leave a second naming layer that someone has to maintain and that can drift from the layouts, so referring to `R.id` directly is the cleaner choice. I am also not turning the nullable `button?.findViewById` calls into anything else; their null behaviour stays the same.

The same replacement has to happen everywhere `ResourceIds` is used. `SliderUpdateTask` needs its import switched to `R` for `advancedCameraSettingsSlider`. `SplashActivity` drops the `ResourceIds` import and uses `R.id.splashBackground`. `SettingsFragment` switches `settingsContainer`, `mainImage` and `mainText`. `CameraRollPhotoViewerFragment` switches `mediaInfoContainer`, `mediaLabel` and `mediaValue`. Other files still need a search for remaining `ResourceIds` references. Once none are left, the holder itself can probably go, but I'd check that nothing outside these call sites reads it.

There are a few edge cases. Every id I switch to must actually exist in the generated `R`. A name that lived only in `ViewIds` would now fail to compile, and that is exactly the check I want. In Kotlin, `findViewById(R.id.textView) as UnderlinedTextView` in the scroll-distance code still needs the cast. The Java `findCachedView` calls take an int, so an `R.id` constant fits without any other change.

For tests, a build is the main check, since it proves every referenced `R.id` exists. Beyond that, a UI or Robolectric test of the advanced settings strip should confirm four things. Tapping a control still resolves its `UnderlinedTextView` and selects that setting. A double click hides the slider. Deselecting clears the underline on every child, padding buttons included. The empty padding buttons keep blank text and content description. For the other screens, a smoke test should confirm that the media info rows, the settings rows and the splash delay still find their views.